The field play test walks the player through a session on the field, but nothing in it opens the main menu and looks at the map. A regression in the map screen would pass unnoticed: the menu list could fail to reach it, the map could lose the line that shows where the player stands, or its back button could leave the player stuck off the field. The session should open the menu, go to the map, see the player's position, and come back to the field.

Today playOnTheField checks that the field's opening notice stays closed and that an emote from its slot is sent before a fight. It then goes straight to targeting, skills, the pad and so on. No step goes into the menu. I want a step right after the emote, before the fight, that presses the menu key and opens the list. The press is a key down and a key up sent through ISFramework's activity, followed by two frames. Next comes a tap on the list's map tab at 300, 40, which the plays/menu-map.txt recording puts there. After that I assert that MainMenu.getCurrentMenu() is 46. The map should show the player's position. I check that some listed text contains "x:0,y:0", since the player probably has not moved by this point in the walk. Then I tap the back_button_hit part of /ui/map.dat and assert the current menu is 1, back on the field.

Where the step goes matters. The pad and d-pad walk comes later and moves the player. If the map check ran after it, the coordinates would no longer be 0,0. It also has to finish on the field, or the tapped-target step that follows would hit the menu and not the world.

Other changes in the project shift the server event's request, so the existing area-event assertion has to follow. eventStart for 7001 now carries 100 where it had 1, and the other arguments stay as they were. Before I pin 100 in the test, I still need to check where that value comes from. The new steps should pin three things: the menu index the map tab reaches, the position text, and the return to menu 1.